Two tests in CameraJobsTest open the local recordings list and then repeat the same six steps. Each one takes the refreshable ListView out of the PullToRefreshListView, asserts that it holds exactly one recording, clicks that item, follows to the next activity, and checks that the activity is the CameraVideoViewerActivity. The copies can drift apart and make the tests harder to read. I want this "play the only recording" step written once and shared. Both tests should keep checking exactly what they check now, and the second test should still be able to inspect the player's intent.

Right now the step that opens the player is copied into two places. One test reaches the recordings through the camera page: it clicks rl_video, follows, and taps ll_video_local. The other adds a record through the DB helper and taps rl_video. After that, both do the same thing. They get the refreshable view from video_lv, count items minus header and footer views, assert that the count is 1, and perform a click at the first non-header position. Then they follow and assert that the result is a CameraVideoViewerActivity, using phone.describe() as the failure message. The second test goes on to read the "video_files" and "file_position" extras from the player's intent.

I'll move this block into a private helper in the test class. It returns the followed Activity, so the second test can keep its intent checks, and the first test can just ignore the return value. I'm not building a general helper that takes an expected count or a list id. Both callers want exactly one recording in video_lv, and the assertion message "one recording" states that. A parameter would only add noise. The helper runs every assertion itself, so a failure still points at the same condition with the same message.

The behaviour has to stay the same in a few details. The header-count offset must be kept, because PullToRefreshListView adds a header view, and a click at position 0 would hit that header. The item view still comes from the adapter's getView with the ListView as parent. The item id stays 0. No other file or test needs to change, since only the method body moves. A short doc comment on the helper will say what it expects: one recording in the list, and a tap on it opens the player.

There is no new behaviour to test. The check is that both existing tests still pass, and that the second test's assertion on the shown file path still gets the player activity through the helper's return value.